Moving a sales order activity on the calendar gives it a fulfillment date that can change on its own. While the activity is dragged, the order's fulfillment date comes from the end of its new range. When the move is saved, the date comes from the start. The date the user sees and the date that is stored can therefore disagree. Both should use the range start, which is where the activity shows the date. The calendar should also not crash when an event has no category, or when saving a new event returns nothing.

When a sales order activity moves, two paths set the fulfillment date. In activityMovedUpdate, the local soSearch gets a date from activityMovedAdjustDate, fed with newDateRange.getEndTime(). When the move is committed, saveSODates is called with getBaseDateRange().getStartTime(). The existing comment admits the local and saved values can differ. The cause is plain: the two paths use different ends of the range. If the activity spans more than one day, the user sees one date while dragging and a different one after reload. Fulfilled orders are skipped in both paths, and that check stays as it is.

There are two ways to make them agree, and I use the start. The activity shows the date at its start, and the save path already uses the start, so only the drag path needs to change. Changing the save path to the end instead would move what gets stored for every existing move, so I don't do that. I also rewrite the comment to say the two now match.

While working here I also fix two null risks. changeTextColor calls category.getColor() directly. An event with no category would throw a NullPointerException inside the try block, unless its catch is broad enough to catch it. Returning defaultObject when category is null keeps the normal text colour. In the new-event flow, saveCalEvent may return null, which I infer from the new-event flow rather than confirm. The code then dereferences savedEvent to look up the category. I guard that so nothing is added and the views are not rebuilt. The broken-drag activity is still removed afterwards either way.

A test should drag a non-fulfilled SO activity across a multi-day range. It should check that the in-memory fulfillment date and the value passed to saveSODates are the same and come from the range start. A fulfilled order should stay unchanged. changeTextColor with a null category should return the default object. A null result from saveCalEvent should not throw and should add no activity.